Page tests leak into one another. Cached track data and playlists kept in static state from one test are still present in the next, so results depend on test order. Each test should start as if on a freshly installed device, with nothing left from earlier tests.

Today the Host constructor only sets up the environment. It marks external storage as mounted, installs a media info provider that reports TRACK_MILLIS, and registers AudioService as bindable. It does nothing about state that lives across the test JVM. The cache maps that AudioCacheService keeps per file are probably static, and so are the playlists held by the three page playlist managers. Because of that, a track cached or a playlist loaded by one test is still there in the next. PageTest builds a new Host before every test, so the Host constructor is the natural place to wipe this state. That covers all page tests without each one having to remember a cleanup step.

I clear the cache map for CacheSettings.CACHE_FILE and for each page's own cache file by putting null. Then I null out the current playlist in Audio455158_PlaylistManager and the loaded playlists in the other two managers. I do this before anything binds a service, so services start from empty state. I still need to check that putCacheMap and the setters accept null and treat it as "nothing loaded". A test should show that opening a page lists its bundled tracks, with nothing cached, whatever test ran before it.